The recommend dialog helper calls RxJava, its Android schedulers and Glide through short, unclear names such as f_2, m, a.a.h.a_2 and e_2 instead of their public API names. It also uses DialogType and dialog-fragment method names that disagree with the rest of the recommend dialog package. The result is hard to read and review, and it fails to compile against the libraries as they are published. I want the helper written against the public RxJava 2 and Glide APIs. Every flow should behave as it does now: fetch, lottery filtering, window chaining, image preload, shelf saving and free-VIP requests.

Today the helper builds its asynchronous work from calls like f_2.a(callable).b(a.a.h.a_2.b()).a(a.a.a.b.a_2.a()).d(...). Read against RxJava 2, that is fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. saveBooksToShelf starts from m.a(true) and maps through an a.a.d.f with an a method, which is Single.just plus a Function. The image preload is a Glide request whose target overrides a method named a that takes a Drawable and a transition. None of this says what it does, and it ties the file to names that exist nowhere in the published libraries.

The fix is a direct translation to the real names, not a redesign. Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keep the exact chain structure. Where the old code chains .b(consumer) before .a(errorConsumer) and a bare .h(), in obtainFreeReward, I read that as doOnNext, doOnError and a no-argument subscribe. That matches how the same pattern is being converted in the purchase and account classes. I could turn those side-effect operators into a two-consumer subscribe, but that changes the shape of the chain and is outside a naming cleanup.

For Glide, the target becomes a SimpleTarget<Drawable> overriding onResourceReady with a Transition parameter. The body stays as it is: a non-null resource calls showRecommendDialog, and a failed load still leaves the dialog unshown. In saveBooksToShelf, the anonymous mapper becomes an io.reactivex.functions.Function with apply. It still reads the current user id when it runs, still calls addRecordsAsync, and still subscribes with a LoggingSingleObserver, now given its Boolean type argument.

DialogType lookups also need to line up. The helper calls fromType in two places, while the float dialog calls fromWindowType. Both are moving to fromId, and the float dialog's getTypeName is becoming getKey, so I use fromId here. The default of 0 for a bean without windowContent stays as it is. The lottery rule also stays: a LOTTERY dialog is dropped when the activity cannot show recommendations, and other types are shown anyway. The fragment listener call becomes setListener. I still need to confirm that the dialog fragment exposes that name and that nothing else calls setDialogListener.

A few things need care during the translation. fetchAndShowWindow subscribes on io without observeOn, so showDialog runs off the main thread both before and after this change. I keep that as it is here and note it for a separate look. In obtainFreeReward, the map step returns null when uid is -1. RxJava 2 does not accept null from map, so that path also needs a look of its own. The explicit casts to Callable and to the Throwable Consumer stay, so overload resolution on fromCallable and doOnError stays unambiguous. Because every Observable chain is passed to add(), the disposables still belong to this DisposableHolder.

A test should pin down four things. First, a fetched lottery dialog is skipped when canShowRecommend is false and shown otherwise. Second, a bean without windowContent resolves through fromId(0). Third, the preload shows the dialog only after the image is ready. Fourth, the free-VIP flow toasts the result message when the result succeeds or the request is not automatic. Running the fetch with trampoline schedulers makes these checks deterministic, and the compile itself confirms that no unclear identifiers remain.